On the charity screen, after a configuration change such as a rotation recreates the activity, the restored pages stop working properly. Opening the participants tab and tapping "show more" should bring up the full participant list, just as it does before the screen is recreated. The restored pages need to be wired back to the screen so that this keeps working.

CharityActivity passes itself into its pages through their constructors: DescriptionFragment, ReportFragment and ParticipantFragment each take the activity as their "show more" callback. After a recreation, the FragmentManager rebuilds those fragments on its own, probably through the default FragmentFactory and a no-argument constructor, so the callback is never set. Tapping button_show_more_participant_charity then has nothing to call, and the full list never opens. I plan to install a FragmentFactory on the support fragment manager in onCreate, before super.onCreate. It has to be set first, because super.onCreate is where saved fragments get restored. The factory recognises the three page classes, builds them with CharityActivity.this as the callback, and hands every other class to the default. The other constructor values (false, false; false; 0) look like placeholders. I am assuming restored state comes from the fragment arguments, but that still needs checking in each fragment.

A listener that looks up the activity in onAttach would also work. It would touch every fragment, though, while the factory keeps the change in one place. The test should build the activity with Id 1 and select the participants tab. It then waits for "Anonymous", recreates the activity, and waits for three tabs. After reselecting the participants tab, it clicks "show more" and checks that the full list appears.